The battle-action decoder builds the spawn-effect action for each of its encoded variants: character-bound, sid-based with particle removal, object-based with modified particle types, and plain object with group. That action type is being renamed project-wide to AttackEffect so it is clearer what it represents. The decoder must keep producing the same actions from the same bytes, now under the new name, and must still compile once the old class name is gone.

Inside the branch that handles spawn effects, BattleAction's reader decodes four shapes and constructs a SpawnEffectAction in each. The first takes chara, objs, adoptGroup and targetGroup. The second takes sid, effectType, object1, removedEffect, removedParticleTypes and targetParticleGroups. The third takes objs, removedEffect, removedParticleTypes, targetParticleGroups and modifiedParticleTypes. The fourth takes objs, adoptGroup and targetGroup. The class itself is being renamed to AttackEffect elsewhere, so these constructor calls have to follow the rename. I only swap the class name. The read order, the readSigned12, readBoolean and readByte calls, and the loops that fill targetParticleGroups stay exactly as they are, because changing any of them would desync every action that follows in the stream.

I'm not adding an alias or a deprecated subclass under the old name. A clean rename keeps one identity for the action, and every use should move over. I still need to check the other places that reference the old name: instanceof checks, serializers that write this action back out, and any type tables. Each of the four constructor overloads has to exist on AttackEffect with the same parameter types, including short, boolean, byte and the arrays. A test should decode a sample of each of the four variants, check that the result is an AttackEffect with the expected fields, and confirm that the reader ends at the same position as before.